When a new fade or other animation starts on a view while another one is still running, the view jumps instead of continuing smoothly. The running animation should carry on from its current point, and the new one should start from the view's current look.

In the AnimationGroup constructor, when the view already has an animation, I sample it into mTrans so the new group can start from the current transformation. The sample time is System.currentTimeMillis(), which is wall-clock time. Android animations are timed in AnimationUtils.currentAnimationTimeMillis(), which is uptime-based, so the sampled state is wrong. The running animation is probably seen as finished or not yet started, and the new animation then begins from the wrong base. I will sample with AnimationUtils.currentAnimationTimeMillis() so the time source matches the one the animation frames use.

The time source is not the only cause. In Animator, when the old animation is wrapped in a new AnimationSet together with the new group, the old animation has to be shifted so that it continues rather than restarting. Its start offset should be reduced by the time it has already run. The combined set should also copy fillAfter from the new group. Animator also needs to store the time it is given in duration. The test should advance the clock partway through a fade-out, start a fade-in, and check three things: the combined set fills after, the old fade reads about half alpha, and the new 200 ms fade starts from that same alpha.